The binding classes such as LayoutContainerBinding extend an unclearly named base, j0.k, and take a j0.d_2 component. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent, so the bindings work with the regular data binding library and are readable.

LayoutContainerBinding currently extends j0.k and takes a j0.d_2 binding component. Its constructor calls super with the root view first, then the local field count of 2, then the component. The names are unclear, and they keep these bindings off the standard library. The fix is to extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. That constructor takes the component first, then the root view, then the field count, so the super call has to be reordered. The count stays 2, matching the two local field ids (0 for StateModel.error, 1 for DataModel.refresh) that the implementation's E handles.

The same switch has to happen in every sibling binding, including WebViewBinding2, ButtonProgressBinding, ProgressRowBinding, ListHeaderBinding and SearchBarBinding. Each keeps its own count. The Impl classes, any callers that still pass j0.d_2, and any overrides of j0.k methods probably need a look too. A test should inflate LayoutContainerBinding and check two things: that container is set, and that changes to StateModel.error and DataModel.refresh still trigger a rebind.